The guest selection list adapter no longer lines up with the shared recycler adapter and view holder base classes. Its view lookups and its read of the item list use calls that the base classes are dropping, and the reservation adapters that share those base classes have the same problem. The guest list should keep behaving as it does now: name placeholder, ID card and ticket text, the check state, the text colours, and the divider hidden only on the last row. It should do this while building against the current base class API, so the app compiles and rows render correctly.

Right now the bind logic asks the holder for each child view through `findCachedViewById`: the name, `idCard`, `ticketName`, `selectedImage` and `bottomLine`. It decides whether to show the divider by comparing `position` with `getData().size()-1`. The row logic itself is fine. A null item returns early and leaves the recycled row as it was. An empty name shows the "none" placeholder. A null `isChecked()` is treated as unchecked. The same colour goes to the name, ID card and ticket name views.

What has to change is the surrounding API. The view holder's lookup method and the adapter's list accessor are being renamed in the base classes. `ReservationIdCardAdapter` and `ReservationOrderAdapter` are moving to `findView` in the same way, and the order adapter now fills its nested adapter with `setData` in place of `setItems`. So this adapter should call `findView` for every lookup and read the list size through `getItems()`. I could put a compatibility alias back on the base holder, but that would leave two lookup paths to keep in step. Moving every caller over is cleaner, and it matches what the sibling adapters do.

I'm keeping the null guards on the holder and on each looked-up view exactly as they are, along with the casts. The name lookup still uses `com.taobao.weex.R.id.name`, while the others use the app's own `R`. It's unclear why, and it needs a look at some point, but it isn't part of this rename and I'm leaving it alone. The last-row check keeps its exact form, `!(position == size-1)`, so with 4 items only position 3 hides its line. I should confirm that `getItems()` returns the same backing list that `getData()` did, so the count doesn't change. Any other callers of the old names in the project will also need updating.

A test should bind a small list and check these things: the last row's divider is hidden and the others are visible; an empty name shows the placeholder; a null checked state leaves the box unchecked; and the three text views get the computed colour. A null item should leave the row untouched.